The matrix mode of the apartment search screen crashes when the selected complex id is missing while complexes have loaded, or when an id is set but the complex list is empty. Building the header in those cases throws instead of showing an empty screen. Reloading the houses or failing to load them also loses the chosen complex, so the header cannot be built afterwards. Both cases should show an empty or error state without crashing and keep the selected complex. The search view state and its items also need to match the renamed properties used across the search presentation layer.

Today the mapper builds the matrix view state in a fixed order. An error from any feature wins first. Then any loading flag shows a progress state. Then comes a guard that returns an empty `ApartmentSearchViewState()` only when `matrixHousesState.complexId == null && complexesState.complexes.isNullOrEmpty()`. Everything else goes to `makeMatrixHeader`, which looks up the complex name and throws `IllegalArgumentException` when it finds none. The comment above the guard says it exists so that this throw never happens, but the `&&` does not do that. With a null id and a non-empty list, the guard is false and the lookup fails. With an id and an empty or null list, the same thing happens.

The cause is partly in `MatrixHousesAccumulator`. On `StartedLoading` it resets to `MatrixHousesState(isLoading = true)`, and on `FinishedWithError` to `MatrixHousesState(error = ...)`. Both drop `complexId`. After a reload or a failed load, the houses state has no complex id even though complexes are loaded, and that is the exact shape that crashes the header. The reset comment says that starting a load discards everything. I want it to discard everything except the complex id.

I am fixing both sides. The accumulator should carry `state.complexId` into the loading and error states, so the chosen complex survives a reload. The guard should become `||`, so that either a missing id or a missing list gives an empty state. I could instead make `makeMatrixHeader` return nothing when the lookup fails. But the guard already exists for exactly this purpose, and fixing the condition keeps the header function strict. That strictness still matters: an id that is set but absent from a non-empty list still reaches the throw. I will check separately whether that case can happen.

The rest of the work is renaming arguments to match the renamed properties elsewhere, which the other selector mappers are also adopting. In `ApartmentSearchViewState`, `refreshError` becomes `error`, `isLoading` becomes `isProgressVisible`, and `itemsList` becomes `items`. `ErrorItem` takes `errorModel`. `SpaceItem` takes `heightDp` and `id`. `ApartmentSearchHeader` now uses `viewTypeText`, `viewTypeIcon`, `secondButtonText`, `secondButtonIcon` and `isMarkerVisible`. The list mapper takes `source`, `favoriteIds` and `comparisonIds`. The matrix mapper takes `expandedHouse`, `selectedEntrances` and `apartments`. None of these renames changes behaviour. The branch order in the list mode stays the same: progress while loading with no rows, rows plus `ProgressItem` while paging, rows plus `ErrorItem` on a page error.

Beyond this file, the new search fragment has to read the renamed state fields. The complex, single-complex and house selector mappers need the matching `isProgressVisible` and `errorText` names. Any other code that constructs these items or header types probably needs the same renames, and the compiler will point out the ones I miss.

Tests should cover several cases. Matrix mode with a null `complexId` and a non-empty complex list should return an empty state without throwing. The same should hold for a set id with an empty or null list. A valid id that exists in the list should still produce a header followed by the matrix items. For the accumulator, `StartedLoading` should keep `complexId` with `isLoading` true and everything else reset, and `FinishedWithError` should keep `complexId` along with the error. In list mode, the header marker should appear only when the search params have values.